The Robolectric tests HomeAndSearchTest and GoodsDetailTest each end every test by draining the main looper. That step is not needed for the tests to check anything. It makes every test depend on whatever work is still queued when the test ends. The tests should finish without doing this, and their setup should stay only the backend start.

Right now HomeAndSearchTest has an @After tearDown that calls ShadowLooper.idleMainLooper(). GoodsDetailTest has the same pair. Every test therefore ends by running whatever is already due on the main looper: posts, animations, callbacks from the fake backend. This happens after the assertions have already passed. Each test probably already idles the looper where it needs to before checking results. If so, the teardown only runs leftover work, and a failure inside that work gets blamed on a test that otherwise passed. Robolectric probably resets the looper between tests anyway.

The fix is to delete the tearDown method and the now unused After and ShadowLooper imports in both classes. I don't want to replace the call with a different cleanup step. setUp stays as Backend.server(). What I still need to check is whether any test relied on the teardown to flush state into the next test. The check after the edit is that both suites still pass and no test depends on the order it runs in.